Several fields reachable from the main application object have names that no longer match what they hold. The crank and cam entries are called "buttons" but hold tooth panels. The footer's gauge view actually holds the device descriptor with the sensor type. The device info panel's "result" panel shows the user info text sent by the device. Anyone reading the serial handling, settings or gauge code is misled by these names. Please give these fields accurate names everywhere they are used. Behaviour, saved settings keys and the wire protocol must stay exactly as they are.

The serial code reaches into the UI through names that describe the wrong thing. In the keep-alive timeout path, `app.mainPanel.crankButton` and the four `camButtons` entries have their `drawCount` reset to 0 before `disconnect()`. The channel mask loop stores `camButtons[channel]` in a `ToothPanel` variable, so these are tooth panels, not buttons. `app.footer.gaugeView` is used here only for its `sensorType`, which is compared against `DeviceDescriptor.SensorType.WarAnalog`, so it is the device descriptor, not a view. The INFO frame's payload goes to `deviceInfoPanel.resultPanel`, which actually shows user info text.

I am going with a straight rename: `crankPanel`, `camPanels`, `deviceDescriptor` and `userInfoPanel`. Keeping the old fields as aliases alongside new ones would leave two names for the same object and invite drift, so the old names go away completely. Since these are plain field accesses, the compiler will flag every reference I miss. This file needs updates in the INFO handler, the JSON pattern application, the timeout reset and the channel mask loop. The settings manager, the gauge panel and the read test use the same fields and have to change with it. The classes that declare these fields need the matching renames, and I still need to check other users.

Nothing about behaviour should move. The crank panel still gets `applyJson` with the WarAnalog flag, and the cam panels still always get false. The draw counts are still zeroed on timeout, and unselected cam channels still set their mask bits. The settings keys such as "CrankAng", "Cam1Pat" and "UI_text" are strings that stay the same, so previously saved files still load. The "ANALOG"/"DIGITAL" mapping of `DA_type` is also unchanged. Anything that looks these fields up by string, such as reflection or UI lookups by field name, would not be caught by the compiler, so that still needs a look.

For tests, the existing read test is the right guard once it uses the new names. After a Read, the user info panel must show "Hello", the crank panel's raw JSON must contain the CRANK type, and each cam panel's raw JSON must contain its CAM1 to CAM4 type. A timeout check that the draw counts return to zero would probably be worth adding too.